The IM test user that drives a second login can create chats and add members, but it cannot rename or dissolve a group. Because of that, we cannot test how the logged-in user's conversation table handles a colleague renaming a group and then dissolving it.

ImTestUser already wraps protocol requests through its request helper. It sends MSG constants with IcolleagueProtocol.Request builders, for example the AddMemberRequest call just above close(). It has no way to send ModifyChat or DissolveChat. The planned GroupChatCommandsTest needs both, so that a colleague can rename "项目组" to "新项目组" and then dissolve it. I'm adding two thin methods that follow the same pattern rather than opening a generic raw-request escape hatch. That keeps test code readable, with calls like other.rename(chatId, ...) and other.dissolve(chatId).

Rename sends a single ModifyChat change with ChatField.title and the new value. The builder method is spelled addModifyCaht, so I have to use it as it is. Dissolve only needs the chat id. The test then polls ChatDBUtil. It checks the creator id and enabled state, waits for the title to change, and finally accepts either a missing room or a disabled one after dissolve, since either outcome is plausible.